When an automation lane belongs to a track and has no preset source, the lane widget draws nothing. The track's arrangement automation for that parameter is there, but it never shows on the lane. Users cannot see the automation they have recorded or written along the timeline. The lane should draw that automation across the visible time range: a curve through its points, with each point marked, and the value held before the first point and after the last. If there are no points, it should show a flat line at the parameter's current value.

Today drawAutomationLane gets the preset source and the lane, then returns at once if either is null or the lane is empty. The later drawing code relies on that guard to skip null checks. A track's own lane has no preset source, so it always takes that early return and draws nothing. That is the cause: the only drawing path is built around a preset source. The track's timeline automation for the lane's target is never looked at.

I'll handle this as a separate case placed before the existing guard. When source is null and lane is not null, I draw the arrangement automation and return. Loosening the guard would be the wrong move, because everything after it assumes a source. The lane can give me the timeline lane's envelope through getArrangementEnvelope. That method returns null when there is no track or no matching timeline lane, so I fall back to an empty point list. I take the points in range between start and end. I draw a line from the lane's value at start, through each point, to its value at end. valueAt covers the hold before the first point and after the last. When there are no points it returns the target node's value, which gives the flat line. I map values as 1 at the top and 0 at the bottom. Each point then gets a small filled circle, drawn in the lane colour.

A test should pin down several cases. A source-less lane with points draws a polyline whose ends are held at the outer values. A lane with no envelope or no points draws a flat line at the target value. Lanes that do have a source still follow the old path unchanged.